The photo detail screen still reads a separate feed config from the publication feed, both to decide whether it can send its request and to set up the photo model's context. The feed now exposes one publication config. The screen should rely on it alone, so photo detail keeps loading.

At present the fragment returns early unless dataModel, its feed and getFeed().getFeedConfig() are all non-null. Inside the request's model creation it passes getFeedConfig() as the first argument to PhotoDetail.setContext, and getPubConfig().getAdConfig() as the second. Other callers are moving off getMasterConfig and getCommonConfig onto getPubConfig, and a few are renaming accessors on the pub config. So the separate feed-config accessor is probably going away. I switch both reads to getPubConfig().

Afterwards the guard checks the same object that both setContext arguments come from. Earlier, getPubConfig() was dereferenced without being checked. That gap closes, and no extra getAdConfig null check seems needed beyond what existed. setContext still needs a look: it should accept the pub config type as its first parameter, or its signature must change with it. A test should show no request when getPubConfig() is null, and a model whose context holds the pub config and its ad config when present.